The screen test only covers the editors, help, settings and connection screens. The list and edit screens that the sport screens also open are never started in tests: team list, team and player editors, new-games list, statistics, score, penalty add and edit, running-text list, editor and options, and the text-screen editor. If one of them crashes in onCreate, or never shows its content once it gets focus, nothing catches it. The test should open each of them the way the app does and check that its main content ends up visible. That includes the team editor, which is reached from the team list.

Today the test builds a list of Runnables, each calling a screen's static newInstance from the host activity. The helper open runs one of them and reads the next started intent from shadowOf(host). It resolves the activity class from the intent's component, then builds that activity with the same intent through setup, visible and windowFocusChanged(true). The loop then checks that the screen's main view is VISIBLE. The main view comes from one id shared by the screens, with TBoardControlConnectionsInfoUI using a different one. The check matters because every screen hides its content in onCreate and shows it only once it has been scaled on focus.

Most of the missing screens fit this pattern, so I can add them as more entries in the same list. Each needs arguments that make sense for a real game. For the team list that is the game's int_SportID, db, index 0, the game, -1 and null. The player editor gets the first player of team 0. The penalty add screen gets team 0, and the penalty edit screen gets team 1 with its first udal. The move-string list and editor get game.gameString_MoveStr, gameInt_Options_MoveStrColCount and db. The text-screen editor lives in the strscreen package, so it needs imports of TStrScreenEditUI and TStrScreenGame. It gets its own TStrScreenGame, built for const_SportID_TextScreen on the same db.

The penalty editor probably needs its penalty to point at a real player. I set game.boardControlTeam[1].boardControlUdal[0].gameInt_Num to 7 before the loop runs. That is after the list is built, but the lambdas only run inside the loop, so the value is in place when the editor starts. Whether 7 has to match an existing roster number, or is just a nonzero player number the screen reads, still needs a look at how TBoardControlUdalEditUI uses it.

The team editor is the one that does not fit. It opens from the team list, which it refreshes on save. I could call its newInstance directly from host, but that would skip the real path and probably hand it a caller that is not a team list. Instead I open the team list, click R.id.button_TeamAdd on it, and take whatever activity that click started. That start is recorded on the team list activity, not on host, so reading shadowOf(host) would miss it.

So I split open in two. A new overload open(from, newInstance) reads the started intent from shadowOf(from). The existing open(newInstance) forwards with host, so every current caller behaves as before. After the loop I open the team list, open the team editor from it through the add button, and assert two things: the result is a TBoardControlTeamEditUI, and its R.id.relativeLayout_Main is VISIBLE. The class Javadoc should now say that list and edit screens are covered as well.

What the test pins down: each newly listed screen must start without throwing from its newInstance-built intent, and must show its main layout once it has focus. The team list must launch the team editor from its add button, and that editor must reach the same visible state. Assertion messages in the loop carry the screen's simple class name, so a failure there points straight at the screen that broke.